The click listeners in FindTutorFragment_ViewBinding have parameters named p0, p1, p2 and p3. These names say nothing, so it is hard to tell which argument is forwarded to the fragment, especially in the grid item handler. The parameters should have descriptive names so the binding reads clearly, with behavior unchanged.

The binding class wires three listeners. Two DebouncingOnClickListener instances override doClick(View p0) and call target.onClearSearchClicked() and target.callTutoringClicked(). These ignore the view argument. The AdapterView.OnItemClickListener overrides onItemClick(AdapterView<?> p0, View p1, int p2, long p3) and forwards p2 to target.onGridItemClick. The comment there says only the position is forwarded, but a reader has to count arguments to confirm that p2 really is the position.

I will rename the parameters to parent, clickedView, position and id. I will also use clickedView in both doClick overrides so the naming is consistent across the class. The forwarded call then reads target.onGridItemClick(position). Parameter names are not part of a Java method signature, so the overrides still match, and the debouncing and unbind logic stay untouched. Nothing outside this class needs to change. There is no behavior to test beyond confirming that the class compiles and that a grid click still delivers the same position.